The upload-success checks in the attachment upload code of NewaccessionsummaryActivity compare the HTTP status against a bare 200 literal. The same pattern appears in ModuledefineActivity, SignmainActivity and DotgoActivity. The status check should use the library's named status constant, so the intent reads clearly and all upload screens express it the same way.

In NewaccessionsummaryActivity the upload loop posts each attachment and parses the response body as JSON. It then treats the upload as successful only when getStatusCode() equals the literal 200 and the "result" field is "0". On success it adds "fileId" to attachIdList; otherwise it returns null. The logic is correct, but the magic number hides intent. ModuledefineActivity, SignmainActivity and DotgoActivity have the same check, so I want all four to read the same way.

The file already imports org.apache.http classes. Importing org.apache.http.HttpStatus and comparing against HttpStatus.SC_OK is the natural fix: it is the constant that library provides, and it has the value 200, so behaviour does not change. A local constant would duplicate what the library already has. A non-200 response still falls through to return null, and the JSON parsing order stays the same. A test only needs to confirm that a 200 response with result "0" still collects the fileId, and that any other status still returns null.